The VpnServiceTest home helper is flaky. It waits only until the fragment's selected server is restored, but the activity's own server-list load may still be emptying and refilling the table. A connect tapped during that window finds no server, so the test sometimes fails.

Today `home` saves the user and server, builds MainActivity, and then idles in a loop of up to 300 steps until `f.selectedServer.id` equals the expected server. That only covers the background restore of the selection. The activity also loads the server list: it empties the table, refills it, and then sets the dynamic shortcuts. If `tap` runs while the table is empty, the connect finds no server. The wait needs a signal that the list load has finished.

Setting dynamic shortcuts is the last step of that load, so I use it as the signal. Before building the activity I clear shortcuts with `ShortcutManagerCompat.removeAllDynamicShortcuts(app)`, so leftovers from an earlier test can't fake completion. The loop then also idles while the shortcut list is still empty. I wrap the check in runCatching and treat any failure as "still loading". This avoids adding a hook to production code. The existing tests should then pass reliably.